When a user's access token is rotated, the repository moves cached data from the old encrypted token to the new one. For classroom marks, only one row per token is carried over, even though the cache holds one row per academic term. The other terms' marks stay under the old token and are effectively lost to the user. Every cached classroom-marks row for a token should be returned and migrated, so that marks for all terms survive a token change.

Right now `getAllClassroomMarks` in the generated DAO implementation returns a single `GetClassroomMarksRoomEntity`. It calls `moveToFirst` on the cursor, builds one entity from that row, and returns null when there are no rows. The name says "all", and the query `SELECT * FROM classroom_marks WHERE accessToken = ?` can match several rows, one per term. Only the first row ever reaches the caller. The comments on both the interface and the implementation say as much. The repository's token-migration code then calls `?.let`, so it deletes and re-inserts at most one row under the new token.

The fix is to change the return type to `List<GetClassroomMarksRoomEntity>` in the `PerformanceDao` interface. The implementation then sizes an ArrayList to the cursor count, loops with `moveToNext`, builds each item the same way as the single entity was built, and adds it. The stale comments saying only the first row is used go away, and the interface comment now says the query returns every row for the token, one per term. I could leave this method alone and loop over `getClassroomMarksByAcademicTermId` instead, but that needs a list of term ids the migration doesn't have. Returning the whole result set is simpler. The empty case becomes an empty list instead of null, so the caller switches from `?.let` to `forEach` and no null check is needed.

Other callers of `getAllClassroomMarks` probably exist and may expect a single nullable entity. I still need to look for them and update them. A test should insert classroom marks for several terms under one token, rotate the token, and check that every row now sits under the new token and none remain under the old one. It should also check that a token with no rows rotates without error.